PointList's set and getPoint3d accept an index equal to the list's size. This reads or overwrites a slot past the last valid point instead of throwing IndexOutOfBoundsException. Index size must be rejected like any larger index, so callers see an off-by-one error right away rather than getting stale data.

Right now both set(int, double, double, double) and getPoint3d(int) guard with idx > size. Valid indices run from 0 to size-1, so idx == size slips through. The code then computes di = idx*3 and touches data[di] through data[di+2]. If the backing array has spare capacity, that slot is past the logical end. A write there silently changes unused storage. A read returns whatever is left in that slot, which is probably zeros or old values. If the array is exactly full, the caller gets an ArrayIndexOutOfBoundsException instead of the intended message. The fix is to use idx >= size in both guards.

The set overload that takes a point delegates to this one, and get delegates to getPoint3d, so those are covered too. I haven't checked negative indices here, and other accessors in the class probably deserve the same look. Tests should pin down that index size throws IndexOutOfBoundsException for both get and set, and that size-1 still works.